The three-decimal rounding helper in AppUtil inflates values that look exact. 0.1 comes back as 0.101 because the rounding sees the double's exact binary value. Prices and amounts should round up only when there is a real fourth decimal, keeping negatives rounding toward zero.

Right now roundOfNumberTo3Decimals builds a BigDecimal from the double through the BigDecimal(Double) constructor. That constructor captures the full binary expansion, so 0.1 becomes 0.1000000000000000055… CEILING at scale 3 then bumps it to 0.101. Any value whose binary form sits just above its decimal form picks up a spurious thousandth. The fix is to construct through BigDecimal.valueOf, which goes via the double's shortest decimal string representation. Then 0.1 stays 0.1, and only a genuine digit beyond the third place triggers the ceiling, so 1.2341 becomes 1.235. I am keeping RoundingMode.CEILING so the intended round-up behaviour remains, with negatives going toward zero.

The comment needs rewriting to describe the new behaviour. Callers probably expect this already, but they may be worth a glance. A test should check these cases: 0.1 returns 0.1, 1.2341 returns 1.235, -1.2345 returns -1.234, and an exact three-decimal value like 1.234 comes back unchanged.